The path-data parsing loop in the `Path` class uses confusing local names: `beanPosition` for the index of the current command letter and `data2` for the input with its trailing end marker. Even the comment repeats "beanPosition". Readers stumble over these names when tracing how segments are split. The names should say what the values mean, with parsing behaviour left exactly as it is.

The loop appends an '@' to the path data so that the last command letter also has a following match. It then walks `typePattern` matches. The index of the previous letter sits in `beanPosition`, which starts at -1 so any text before the first letter is ignored. When there is a previous letter, the text between it and the current match is handed to `numbersPattern`, and then the index moves forward. "bean" is probably a typo for "begin", and nothing about the value relates to beans. `data2` says nothing about why the string differs from `data`. I'll rename them to `beginPosition` and `markedData`, which match the existing comment about the trailing '@' marking the end. I'll also fix the comment that explains the -1 sentinel.

This is a pure rename of locals inside one method, so no other file or signature is touched. The comparison `>= 0`, the `+ 1` offset into the substring, the `String.format("%s@", data)` call and the update order all stay as they are. I considered restructuring the loop to avoid the sentinel, but that would risk changing behaviour for leading junk text, which a rename shouldn't do. Parsing of input such as "M10,20L5 5" should still behave unchanged. A test with text before the first letter would pin down the ignore behaviour.